When a JavaScript tag function writes output, that output can end up in the wrong place. It is not reliably sent before the tag body or the next processing step. The wanted outcome is that whatever the function writes reaches the response in order, ahead of the tag body and any following output.

The tag currently builds an NspWritingBodyBufferImpl named resOut as a local variable in setTagContext. It is created with the response and DEFAULT_CHAR_BUFFER_SIZE and wired into the page context that the JS scope writes through. Later, the code calls a JS Function with fct.call and then converts its result. Nothing pushes the buffered characters to the response at that point. What the function wrote probably sits in the buffer while the tag body writes straight to the response, so the output comes out in the wrong order.

I'll turn resOut into a field so the later step can reach the same buffer. I'll call flush right after fct.call, before the result is inspected. Flushing only at the end would still put the function's output after the body. The flush happens whether or not the result is Undefined, so output from functions that return nothing also arrives in time. Other call sites of the buffer may need the same treatment and still need a look. A test should have a function write text and return a value, then check that the text appears before the body content in the response.